The cloud game screen never checks the player's remaining play time. The countdown bar, its recharge button and the time-up handling are driven only from the live room, so a player in a cloud game gets no warning as free time runs out. CountdownShopTest hides this: it sets the countdown seconds itself and adds the timeout layer by hand. The cloud game should ask the platform for play time, show the counting-down bar when about a minute is left, and end when the time is used up. The test should prove this through the server rather than by forcing the UI.

Today `checkPlayTime` lives in `GameFullScreen`, the live room view. It is throttled by a static `lastCheckTime` to one server call per 60000 ms and keeps a `retryCount` for empty replies. The cloud game path never calls it. That is why `CountdownShopTest` has to set `TimeOutLayer.remainingSeconds = 4` and call `addTimeOutLayer` on the virtual handle layer directly. It then asserts that the game finishes and that a `stop_game` message arrives. None of that goes through `updatePlayTime`, so it proves nothing about real play-time handling. I'm moving the check into `CloudGameManager`, keeping the throttle and retry counter there. It takes the overlay and screen as parameters, so both the live room and the cloud game share one implementation instead of two copies. The check is stopped in `resetGameState` so it cannot outlive a game.

With that in place, the test no longer sets `TimeOutLayer` statics or touches `TheVirtualHandleLayer`. It sets `freeMinutes = 2` on the fake server's game "1" before connecting. The idea is that once the first minute is counted, one is left, which should bring up the bar. The test then waits for `timeText` to start with "00:5" and asserts it matches `00:5\d秒`, so it pins both that the bar appears and that it really counts down the last minute. The recharge tap, the `BeautifulShopLayer`, and the single order for the first product stay as they are.

The ending no longer fits this test. With two free minutes, time-up would need the server's stop, not a shortened countdown. So I'm dropping the `isFinishing` and `stop_game` assertions and renaming the method to `countdownAndShop`. The ending goes to a separate test with one free minute, where the pay layer should show and leaving it ends the game. One edge case still needs a look: the static `lastCheckTime` might carry over between tests and delay the first server call.